The my-space visitor list fragment has fallen out of step with the code around it and no longer builds. The layout bindings it uses, the view ids inside its included title and middle layouts, and the visitor repository's count and paging members have all been renamed or reshaped elsewhere. The fragment should compile against the current binding classes and repository again. It should keep its existing behaviour: the visitor and friends tabs, today and total visitor counts, the full-room overlay for empty or error results, and the paged visitor rows that open a profile on tap.

Today the fragment assigns to binding members as if they were Kotlin properties: `isEditable`, `isFullRoom`, `count`, `title`, and `userListener` on the row binding. It reads the tab layout through `titleInclude.tabLayout`. It reads the count views through `middleInclude.visitorCountLayout`, `edUserTodaynum` and `edUserTotalCount`. From `MySpaceVisitorRepository` it observes `todayCount` and `totalCount` and collects `getVisitorPagingSource`. None of these match what the generated bindings and the repository now expose, so the file fails to compile. The behaviour itself is not in question.

For the binding variables I am switching to explicit `setEditable`, `setFullRoom`, `setCount`, `setTitle` and `setUserListener` calls rather than keeping the property syntax. Kotlin only offers property assignment on a Java class when it can pair a setter with a matching getter. The generated binding classes here probably declare only the abstract setters, as the profile friend list binding does with `setProfileListener`, so the plain setter call is the form that resolves. It is also exactly what data binding expects: each setter notifies the layout, and a direct field write would skip that.

The view references follow the ids as they now stand in the included layouts. The tab layout becomes `tlUserList`, the middle container becomes `rlMiddleMyspace`, and the two count text views become `tvTodayCount` and `tvTotalCount`. The repository members become `todayVisitCountLive`, `totalVisitCountLive` and `requestMySpaceVisitorList(context)`. I am keeping every call site in the same place and the same shape. The visibility toggle still fires on whichever count arrives first. The HTML string formatting with `Html.fromHtml` stays as it is. The paged flow is still `cachedIn(viewModelScope)` and collected with `collectLatest` into `submitData`. I assume the new repository members carry the same LiveData and Flow<PagingData> types as before, and I still need to confirm that `res.value` resolves on whatever the observers now receive.

Several oddities stay untouched because they are behaviour rather than naming. The error branches feed `throwable.imageRsId` into `setCount`, so the overlay's count slot holds a drawable id, not a number of users. A fresh adapter is built on every `onStart`. The tab listener is removed before it is re-added so repeated starts keep one registration. The row listener must be set when the holder is created, before rows inflate, and it still is.

Other changes probably land alongside this one. The row layout's binding class, `MeetupUserBinding`, needs a `setUserListener` accepting this fragment's profile listener type, and the included title and middle layouts must actually use the new ids. The base `MeetupRoomFragment2` presumably provides `binding` and `subscribeUi`, and those need to still match. I should search for other users of the old repository names so nothing else is left pointing at them.

Verification is mostly that the module compiles. Beyond that, a test or manual pass should pin down a few points. On start, editing and full room are cleared and the visitors tab is selected. A loading refresh clears the full-room overlay. Both the empty-result and status-error branches show the overlay with the throwable's image id and message. The middle count layout becomes visible when either today's or the total count arrives, with the formatted text in the right view. Tapping a visitor row reaches the profile listener.